Three helpers in the broker handler behave wrongly. createBroker starts its event-comparison window before connecting to the Configuration Manager, so the later check of the single expected BIP2056I event may include events that happen around the connection rather than only those caused by the deployment. createDeploymentEG crashes on a null broker instead of logging and returning null. isDeployed always checks the object "DNF_SAGOP" whatever flow the caller asks about, so it reports wrong results for any other flow. Each helper should do what its contract says.

In createBroker, setDateToCompare runs before connect(). The comment says the timestamp must be set before any request so that checkEvent counts only events caused by this call. Connecting is not part of the deployment, though, and anything logged while the connection is set up could fall inside the window and upset the count of BIP2056I events. I move the timestamp to just after connect() and before getTopology and the other requests. That keeps the comment's promise and leaves the connection outside the window. If connect() throws, the timestamp is never set, which is fine because nothing gets compared.

In createDeploymentEG, the null-broker guard builds its message with bp.getName() while bp is null. That throws a NullPointerException, so the log line and the null return are never reached. The existing comment even admits this. I keep the branch and drop the name from the message, since there is no name to report. Calling getName() is probably the only thing in that try block that can throw ConfigManagerProxyPropertyNotInitializedException. Once it is gone, the catch for that checked exception becomes unreachable, and Java rejects catching a checked exception the try body cannot throw. So that catch has to go. I should confirm nothing else in the try throws it before deleting it. The remaining catch still logs, prints the stack trace and throws DniBAPException(32, 11, ...). I also rewrite the comment so it describes the new behaviour.

In isDeployed, the test is getDeployedObjectsCount("DNF_SAGOP") != 1, so the flow argument only appears in the messages. I change the check to use flow. The trace lines that print counts for the fixed names TEST1, DNF_SAGOP and DNF_SAGOPRE look like debugging aids, so I leave them as they are. Callers that passed something other than DNF_SAGOP may see different results now, which is the point of the fix.

Tests should check three things. createDeploymentEG with a null broker returns null instead of throwing. isDeployed reports true for a flow that exists exactly once under a name other than DNF_SAGOP, and false when that name is absent. createBroker's event check does not count events logged before or during the connection.